The fragments call a helper named getActivity_2 on the base fragment. It only returns getActivity(), so it adds an unclear second name for the same thing. It should go away, and every fragment should use the standard getActivity() directly, so the code is easier to read and maintain.

In BaseFragment, getActivity_2 returns getActivity() and does nothing else. In ChatBlackListFragment it is called by the back button's click listener, which null-checks it before calling onBackPressed(). It is also called in resumeStatusBar, which hands it to ChatStatusBarUtil.setStatusBarTransparent. Other fragments call it too, including BaseChatFragment and AIGroupChatFragment. The name is unclear and hides the standard API. I'm deleting the wrapper rather than keeping it as a deprecated alias, because a leftover alias would let the odd name spread again.

Because the wrapper simply returns getActivity(), replacing each call leaves behaviour unchanged. The existing null checks stay where they are. resumeStatusBar still passes the activity without a null check, exactly as it does now. Deleting the method means every caller across the project must switch at once, or the build breaks. I'll search for any remaining getActivity_2 uses before finishing. A compile is the main check, plus a quick manual run of the back button and the status bar on this screen.